When the whiteboard receive screen downloads a shared file and the download fails, the user sees nothing useful. The progress dialog can stay up, no reload option appears, and tapping reload does not retry the download, because the screen thinks the file is already current. A successful download also stalls for a couple of seconds before anything is shown. The download should show its result right away. On failure it should dismiss the progress dialog and offer reload, and reload should start a fresh download.

Right now the download callback in `downFileOrShow` does an unconditional `Thread.sleep(2000)` at the top of `onSuccess` before checking `file.exists()`. That only delays showing the PPT, and it blocks whatever thread runs the callback, so I'm removing it. `onError` is empty. A network failure leaves `progressAlertDialog` on screen and never posts `SHOW_RELOAD_LAYOUT`. When the file is missing after `onSuccess`, the code posts the reload message, but it leaves the dialog up and leaves `downFileUrl` set to the failed URL.

That last part is why reload doesn't work. The `reloadTxt` handler calls `downFileOrShow("")` with the stored bean, and when `downFileUrl` already matches the bean's URL it just redraws instead of downloading. So on both failure paths I'll clear `downFileUrl`, dismiss the dialog, and post `SHOW_RELOAD_LAYOUT`. The next reload then sees a mismatch and downloads again. I'd rather reset the cached URL on failure than make the reload button force a download, because a reload after a successful download should still just redraw. I'm also updating the comment on `reloadTxt` to describe both behaviours.

I'm marking `flag` as `volatile`, since it is probably read by the heartbeat loop on another thread and written from the UI thread. I still need to check which thread xutils uses for these callbacks. If it isn't the main thread, calling `progressAlertDialog.dismiss()` directly could be a problem, and routing it through the handler might be better. Tests should pin down three things. After `onError`, the dialog is gone and the reload layout is visible. Reload after a failure starts a new download. Reload after a success only redraws.